The product page misbehaves in several small ways. The image carousel can come out in a scrambled or inconsistent order after shuffling. Tapping another product while a request is still running starts a second load over the first. Going back can act on more than one back-stack entry. The reset toolbar colour does not reliably resolve to transparent. When the size-check call returns no sizes or fails, the try-at-home data list ends up with fewer slots than expected. I want each of these to behave predictably, so the page shows the right images, toolbar and data.

The image reorder builds shuffledIntArray and then sorts details with a comparator. That comparator looks up each image's key with details.indexOf, but details is the list being sorted. As Collections.sort moves elements, an image's index changes, so the same image can map to different keys partway through the sort. The comparator is then inconsistent, and the final order is unpredictable; it may even trip the sort's contract check. The fix is to take a copy of details before sorting and call indexOf on that copy, so every key comes from the original position. Because indexOf still returns the first match, equal images keep sharing the key of their first occurrence, and I'll keep the comment saying that. I considered sorting pairs of index and image instead, but a frozen copy is the smallest change that keeps the comparator as it is.

loadNewPdp clears pdpData and availabilityData right away and starts a fresh load. If it runs while an earlier call is still outstanding, the two loads overlap and the late response probably lands on reset state. The fragment already has isServiceCallPending, so returning early when it is true is the simplest guard. I still need to check where that flag is set and cleared, to make sure it can't get stuck true and block navigation for good.

In the back handling, the loop walks the back stack down from the top. When an entry's name matches this class, it either starts the exit animation or calls popBackStack, but the loop then carries on. A lower matching entry would trigger a second pop or animation. Adding a break after handling the match makes it act exactly once. The existing else branch already stops at the first entry with a non-null name that doesn't match. So the loop now ends at the first named entry of either kind, and I'll update the comment to say that.

When the page is reset, mToolbarColor is set to R.color.transparent. The framework's android.R.color.transparent is always there and is certainly fully transparent. An app-level colour of that name may differ or may not be what updateTransparentToolbarTitle expects. Switching to the framework resource removes that doubt.

For request code 2, a response with no size options currently leaves checkSizes alone and adds nothing to fafDatas. The error path for code 2 also adds nothing. fafDatas is probably read by position, with each call filling its own slot, so a missing entry shifts the slots after it and the try-at-home section breaks or shows the wrong data. I'll add a null in both the empty case and the failure case so the slot count stays stable. That means the code that reads fafDatas has to tolerate a null at that slot, and I need to check the adapter or binding code for that. The comments in the response handler and in handleNetworkCallError should say that code 2 now adds a null slot.

Tests should pin down several things. The sorted details order must match shuffledIntArray applied to the original positions, including when the list has duplicate images. loadNewPdp must do nothing while a call is pending. Back must pop or animate only once when two matching entries are stacked. fafDatas must gain exactly one entry, null, for both an empty size response and a code 2 failure, and one non-null entry for a response that has sizes.